The null checks on callback parameters in PresetDragCallback, and in many other classes across the app, go through an unclearly named helper, ga.e_2.f, which takes the name first and the value second. Nobody reading or maintaining these classes can tell what that helper guarantees. We want every such parameter check to use the standard Kotlin runtime null-parameter check instead, so the intent is plain and consistent project-wide. Behaviour, return values and which parameters get checked should stay the same.

In PresetDragCallback, getMoveThreshold, getMovementFlags, onMove and onSwiped each start by passing their incoming parameters, apart from onMove's target and onSwiped's direction, to ga.e_2.f with the parameter name as the first argument and the value as the second. Then they do their real work. getMoveThreshold returns 0.5f, getMovementFlags returns makeMovementFlags(48, 2), onMove rejects targets whose view type isn't 2, and onSwiped only reads the adapter position. The helper's name says nothing about what it does. It is probably a non-null parameter assertion, given how it is used. The same pattern appears in the parcelable creator, the SQLite update actions, the compose draw lambdas, the protobuf encoder and the pay screen state, where ga.e_2.a is also used as an equality check.

I'll replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The main thing to get right is argument order: the value goes first and the name second, the reverse of the current helper. Swapping them by accident would not compile here, because the name parameter is a String and none of these values is a String. The parameter names stay exactly as they are, including odd ones like "$this$drawWithCache" and "<this>". In onMove, only recyclerView and viewHolder are checked today, and I'll leave that set unchanged rather than widen it in this pass. The other files need the same mechanical edit, plus Intrinsics.areEqual wherever ga.e_2.a is used.

A test should pass null for viewHolder or recyclerView to these callbacks. It should expect a NullPointerException that names the parameter, and confirm that the non-null paths still return 0.5f and the same movement flags.